The onboarding language screen is still built on the old ComposeFragment base, while the other onboarding screens and the home screen are moving to a shared fragment base with dependency injection. It also still uses old APIs: the `navigateSafely` extension under its previous package, `isAdReady()` on the native duplicate ad, the `onScreenShown` hook, and a toast helper that takes an already-resolved string. The language screen needs to move to the same base and APIs so onboarding compiles and behaves consistently. Its behaviour must stay the same: the ad-gated alternative copy and the warning when no language is picked.

Today OnboardLanguageFragment extends ComposeFragment. It imports `navigateSafely` from the `com.elrino.gpscamera.app.navigation.extensions` package and asks `AdManager.nativeLanguageDup.isAdReady()` in two places: when it decides whether the composable shows the recommended native slot, and when a language pick re-enters the destination with alternative = true. It starts ad loading from `onScreenShown`, and it warns through `showToast(getString(R.string.select_language_warning))`. The sibling fragments (welcome, content, home) are all moving to `BaseScreenFragment` with an `inject(component: FragmentComponent)` override, `onScreenView` as the visibility hook, the `app.navigation.extensions` package, and an `isReady` property on the ad objects. Left alone, this screen would be the one that breaks.

I'm moving it to `BaseScreenFragment` and overriding `inject` to call `component.injectOnboardLanguage(this)`. I still need to confirm that FragmentComponent declares that method. The two `isAdReady()` calls become `isReady`, and the hook becomes `onScreenView` with the super call kept. The toast call becomes `showToastRes(R.string.select_language_warning)`, which I'm assuming the new base provides and which saves the `getString` step. I'm keeping each change one-for-one rather than reworking logic, so the branch on `args.alternative` stays as it is. Within the visible hunks, the non-alternative copy still loads `nativeLanguageDup` in `onScreenView`. The selection still lives in the graph-scoped view model. The self-action `actionToSelf(alternative = true)` and `actionToOnboardWelcome` stay unchanged, though it is worth checking that those generated direction names still exist in the nav graph.

Edge cases are about timing. If `isReady` flips between composition and the tap, the pick should navigate only when the ad is ready at tap time, as it does now. A test should pin that a pick with the ad ready navigates to the alternative copy, that a pick without it keeps the user here with the selection stored, and that "next" with no selection shows the warning string.